The click handler in EffectSettingFragment is hard to read. It uses a flag named `z` and pointless local aliases for each switch. Make the loop-slider and flowing-wallpaper toggle code readable, and keep the behaviour exactly as it is. Sibling settings fragments need the same tidy-up.

Today handleClick sets `z` to true only when the tapped row's switch is not checked. So `z` is the inverse of the current state. It copies the switch into a local ToggleButton, calls setChecked(z), and stores isChecked() under "is_loop_slider_open" or "is_flow_wallpaper". The local copy adds nothing, because it is the same field read again a line later. The name `z` hides what the flag means. I'll rename it to `unchecked`, which is exactly what the flag records before the flip. I'll call setChecked on this.loopSwitch and this.flowSwitch directly. I'm not collapsing it into setChecked(!isChecked()). That would read better, but it reshapes the logic, and this pass is only about names.

Edge cases: an id that matches neither row still does nothing. The preference is still written after the flip, so it stores the new state. AdvancedSettingFragment and DesktopPetAnimalSettingFragment have the same `z` and alias pattern and get the same cleanup. A test should tap each row from both states and check that the switch flips and the stored boolean matches it.